The activities and fragments each hard-code the full server address for their endpoints, and each carries its own DES3 key literal, and these differ between files. Pointing the app at another server means editing every call site. One base address and one consistent key are wanted, so every screen talks to the same backend the same way.

Right now OpproductActivity builds its search request by sorting the parameter map with SortUtils.sortMap, encrypting it through DES3Util.encode with an inline key string, and passing a fully spelled-out address ending in search.htm to NetUtil.getDate. The other screens do the same with their own endpoints. Their key literals mostly differ, and one of them even points at a different host from the rest. That drift is the real problem. I plan to have every call site build its address as URL.Url plus the endpoint file name, importing com.example.http.URL, and pass the same key string everywhere. I prefer this to a per-class constant because a per-class constant would still leave the values to drift.

The ToastUtils import also moves from com.example.utils to org.almeren, so that class probably needs a look to confirm its signatures match the existing calls. URL.Url has to end in a slash, since each caller adds only the file name. Other unshown screens need the same treatment. A test should check that the composed URL for search.htm matches the expected base plus the path.